The camera integration tests promise coverage through J41, but nothing checks J41: taking a snapshot by voice on the live camera screen and then opening that picture. The J34 live-view test is also slow. It sits idle for more than twenty seconds just to show that heartbeats stop after the user leaves the screen. I want a J41 test that does three things: issue the "抓图" voice command, confirm the snapshot request goes out, and confirm a thumbnail appears. Tapping that thumbnail should open the image viewer at the right group. J34 should check the stopped heartbeat without the long wait.

Today j34WatchACameraLive opens the camera, sees startCamera and a heartbeat, leaves through ll_title, and then counts heartbeats. It idles for 21000 ms and asserts the count has not changed. That makes the test slow, and it still proves only that nothing arrived during one window. PlayVideoActivity keeps its heartbeat on an rtmpStreamTimer field. So I keep the activity that camera() returns and, after leaving, read that field by reflection and assert it is null. This tests the cause directly and costs no waiting. I still need to confirm that the activity actually clears rtmpStreamTimer on the way out and does not just cancel it. Otherwise the assertion fails even though the heartbeat has stopped.

The list(cls) helper does three jobs at once. It measures and lays out menu_pager at 1080 by 1920, finds the pager fragment of the given class that has a view, and pulls out R.id.list. The new test needs the fragment itself, not a list. I split the helper. page(cls) returns the fragment once its pager has laid it out. A static layout(View) does the measure and layout pass, which I need because frames are paused under the test host. list(cls) becomes a one-line wrapper around page(cls), so the preset and relation tests behave as before.

For j41 there is an ordering problem. VideoVoiceFragment sizes its thumbnails from a screen size that LoginActivity records when its window gains focus. A test that goes straight to the camera would probably leave that size unset. So the test first launches LaunchActivity and waits for LoginActivity. It lays out android.R.id.content, calls onWindowFocusChanged(true) by hand, and then kills the app before opening the camera. After that it clicks video_voice, gets the fragment through page, and idles briefly.

A real speech recognizer cannot run here. The seam I use is the fragment's recognizerHandler. I post message 6 with "抓图", the same way a recognition result arrives, and pump the looper. The observable effect is a protocol/trans request carrying "voicegetrealimg_". After that I read the fragment's contents list by reflection and take the last group. I wait until the last entry's "bitmap" is non-null, which means the reply image has been decoded into a thumbnail. To open it, I call OnItemClick directly with position group.size() - 2 and that group's location. Driving a touch through the nested list would need far more layout work. The minus-two offset has to match how the fragment maps clicked positions to entries, and I should re-check that in its click handler. The test then waits for ImagePagerActivity and asserts that its "location" extra equals the group index.

This flow only works if the 抓图 system command is effective. In ChangeControlActivity, a controller with no system commands gets that command seeded with effective 0. It changes to 1 only when the "Picpre" function report comes in. If the function list was fetched first and is already stored, the command stays off. The seeding should instead query ControllerFun for controller_id and funName "Picpre" and start at 1 when a match exists. Its comment should say so. The PresetFragment comment also needs a small correction: a new preset is sent with id="0".

There are a few edge cases. The test reads the group right after the request is sent, so the snapshot entry must already be in the last group before its bitmap arrives. Each wait is capped at 5000 ms, so a missing reply fails quickly instead of hanging. The test should pin down four things: the request goes out, the thumbnail gets filled in, the pager opens, and the pager carries the matching location.